When a user picks a profile photo from the gallery in the user center screen, the image is downscaled by a hand-copied decoding routine that duplicates what the camera path already does. The gallery path should reuse the shared downscaling helper so both sources behave the same. If the picked image cannot be read, the user should see a short "读取图片失败" message instead of nothing.

Right now the gallery branch of the activity result handler decodes the chosen Uri by hand. It opens an input stream from the ContentResolver with inJustDecodeBounds to read the dimensions. It then doubles the sample size while both halved dimensions stay at or above 480 and 800, reopens the stream, and decodes with that inSampleSize. The comment itself says this mirrors ToolUtils.getSmallBitmap. That means the scaling logic lives in two places and can drift. Also, if openInputStream or close throws, the IOException is only printed, so the user gets no feedback at all. The streams are also not closed when decoding throws partway.

I'm replacing the inline block with a single call, ToolUtils.getSmallBitmap(resolver, originalUri). This is probably an overload taking a resolver and Uri. I still need to check that it exists with that signature and declares IOException, because the catch block relies on it. With the inline code gone, the BitmapFactory and InputStream imports become unused and go too. In the catch I keep printStackTrace and add a short Toast using the application context. The null check before saveAndUpdateUI stays. A test should pin down that a large gallery image comes back downsampled by the same rule as camera photos, that a null decode result skips saving, and that an unreadable Uri shows the toast without crashing.